The Koin definition objects, such as P2pPaymentsLambda47 for BpInfoModalViewModel, type their second argument as `unnamed.bta`, a type whose meaning is unclear. Readers can't tell what it is, and the objects don't match Koin's definition signature. They should take Koin's real parameters type so the definitions read clearly and line up with the library.

P2pPaymentsLambda47 implements Function2<Scope, bta, BpInfoModalViewModel>. It builds the view model by resolving eight dependencies from the scope, starting with PaymentService and BpInfoDataSource. It never reads the second argument, and the KDoc says so. `bta` sits in the same position Koin gives to the definition's parameters, so it should be org.koin.core.parameter.ParametersHolder. I'll swap the import, the supertype, the `it` parameter type and the KDoc wording. The body stays as it is.

The same `bta` shows up in many sibling definitions: the other P2pPayments lambdas, CategoriesLoaderDefinition, ClientInfoDefinition and more. All of them need the same edit at the same time. Otherwise a leftover file keeps importing `unnamed.bta`, and those imports have to go anyway.

I'm keeping the explicit Function2 objects rather than rewriting them as inline Koin DSL lambdas. That keeps the change mechanical. A compile of the module, plus a Koin module check that resolves BpInfoModalViewModel, should pin it down.